The article list on the after-sales summary screen does not adapt its texts to the kind of after-sales process being run. The adapter has no idea which process the user started, so the wording can be wrong for the process at hand. The list should follow the host's process type and fall back to retoure wording when no host is attached.

Today `afterSalesSelectArticleAdapter` is built lazily with a no-argument `SelectArticleAdapter()`, so it cannot pick texts for a given process. The host already exposes what I need: `afterSalesInterface` is cast to `AfterSalesActivity` elsewhere in this fragment, and that activity carries a `processType`. I'll pass `(afterSalesInterface as AfterSalesActivity?)?.processType` into the adapter and default to `AfterSalesType.RETOURE` when the interface is null. I'm using a nullable cast rather than a plain one so an unset interface falls back instead of crashing. An interface that is not an `AfterSalesActivity` would still throw, just as the existing cast in the observer does.

One edge case comes from `lazy`. The type is read once, on first access. If the adapter is touched before the interface is set, it keeps the retoure texts for the rest of its life. The `FunctionObserver` call also has to change: its arguments now take the index 12 first and the `DispatchLambda(this, 27)` second. I should check that constructor's signature. A test should pin down that a host with a non-retoure process type reaches the adapter, and that a missing host yields RETOURE.